In the map game, the session object's method for getting the current question is called getSession(), so call sites read as if a session returns a session. The same confusion shows up elsewhere: game classes hold their loaded Content in a field named session, and FameGame's question deck is named engine. These names should say what they hold, so the game code is easier to read and maintain.

MapGameSession keeps a Question in a private field named session and exposes it through getSession(). MapGameFragment calls session.getSession() in showQuestion, showResults, setupGameMode, the region-tap handler and updateNextButton, so each line looks like a session that holds another session. I am renaming the field to question and the accessor to getQuestion() in MapGameSession, including its uses in the constructor, getScore, nextRound and reset. In the fragment, only those five call sites change. Its own field stays named session, because it really does hold a MapGameSession.

I considered keeping getSession() as a deprecated alias, but it is package-internal app code, so a clean rename is simpler. The same cleanup applies to FameGame and MillionaireGame, where the Content field becomes content, and to FameGame's deck, where engine becomes questions with getQuestions(). FameFragment then needs its getEngine() calls updated. Since content is public, I still need to search for any other outside readers of those fields. Behaviour should not change at all, so the check is that everything compiles and that a map round still shows the question, toggles answers and shows results as before.